In the room's bottom chat strip of quick-message items, scrolling the list sometimes shows the wrong picture in an item. It can be a photo that belongs to another message, or a stale image on an item that should show text. Each recycled item should show only its own image, or none, no matter when earlier image loads finish.

In the adapter's bind method, when `entity.getPhoto()` is non-empty, I start a Glide bitmap load into an anonymous `SimpleTarget`. Its `onResourceReady` scales the bitmap to a fixed height from the source ratio and calls `setImageBitmap` on the captured `mImageContent`. Because the target is not tied to the view, Glide never cancels it when the holder is recycled. A slow load from an earlier binding can finish after the holder has been rebound and overwrite the new content. The view also keeps whatever bitmap it last had, so a holder rebound to a text item still holds an old image, though it is hidden.

I could switch to `into(ImageView)` so Glide manages the view target itself. But the custom aspect-ratio scaling happens in `onResourceReady`, so I want to keep the `SimpleTarget`. Instead I store the target that `into(...)` returns as a keyed tag on the image view, using `R.id.iv_chat_swift_message` as the key. At the start of every bind I clear any previous `SimpleTarget` through Glide and null out the drawable. That covers both the photo and text branches, and also the first bind, when there is no tag yet. A test should rebind a holder from photo A to photo B, or to text, before A resolves, and check that A's bitmap never appears.